The episode screen cannot fetch the watched states for a whole series in one read. Today it can only get per-id favourites, watched identity keys and partly watched movies. It needs every watched-state row of a given series, so episode lists can show which episodes are watched or partly played. This should work alongside the reworked episode paging.

FilterOptions is a (SQLiteConnection) -> Any? function. It switches on an integer kind and runs one fixed statement, binding the string argument where the SQL has a placeholder. The existing kinds cover favourites by type, deleting favourites by stream id, all favourites, and deleting watched states of a source. Kinds 3, 4 and 5 take no argument and serve QueryDispatcher. None of them selects watched_state rows by series. The episode side is moving to direct Pager/ObservedQuery paging and direct EpisodeDao queries. EpisodeViewModel therefore still needs some way to read a series' watched states. The simplest fit is another kind in this same dispatcher, reusing the query helper and readWatchedState row mapper, instead of a separate DAO method.

I'll add kind 6 as SELECT * FROM watched_state WHERE series_id = ?, with the series id bound from the argument. I'll also extend the doc comment so the kind list stays accurate. Because the kinds follow app.dispatch2.CacheQuery, I should check that number isn't already used by app.dispatch2.CacheQuery. I also need to update the caller in EpisodeViewModel. A test should confirm that kind 6 returns only the rows whose series_id matches. It should also confirm that an unknown series gives an empty list.